The settings/address view state no longer matches the view contract it implements. SettingsView now declares showSortOrder with Android's Location for the click location, but AddressViewState still uses the app's own DeliveryLocation type. AddressViewState also declares showChoices with an exact List of OrderType.DeliveryType. As a result the module fails to compile, and callers holding lists of DeliveryType subtypes can't pass them through. The view state should accept the same types as the interface, so commands queue and replay to re-attached views as before.

AddressViewState is the Moxy view state for SettingsView. Each override builds a ViewCommand, hands it to viewCommands.beforeApply, and later replays it on attached views. Two of its signatures have drifted from the interface. showSortOrder still takes a DeliveryLocation. The Kotlin SettingsView now takes android.location.Location for that argument, and SelectDeliverySearchDialog.newInstance likewise now takes a nullable Location. The Java override therefore no longer overrides anything. showChoices takes List<OrderType.DeliveryType>. If the interface side is a Kotlin List<DeliveryType>, it probably surfaces to Java as List<? extends OrderType.DeliveryType> because Kotlin's List is covariant. That would be why the exact List no longer matches. I still need to confirm that declaration, because it isn't in the hunk of SettingsView I have.

The smallest correct fix is to make this class follow the contract, not to add an adapter. I will swap the import from app.catalog.DeliveryLocation to android.location.Location. I will change the showSortOrder parameter, plus the clickLocation field and constructor of ShowSearchDialogCommand, to Location. I will widen showChoices, plus the deliveryTypes field and constructor of ShowDeliveryTypesCommand, to List<? extends OrderType.DeliveryType>. Converting between Location and DeliveryLocation inside the view state would move logic into what should be a pass-through layer, and it would still leave the override broken.

The command keys and strategies stay as they are: "showSearchDialog" with OneExecutionStateStrategy, and "showDeliveryTypes" with AddToEndSingleStrategy, so replay behaviour is unchanged. The widened field type is read-only from the apply side, which only hands the list to the view, so the wildcard costs nothing there. SettingsView declares the clickLocation as a non-null Location, even though the dialog's currentLocation may be null, and the field simply carries whatever it is given. Other places that produce or consume the old DeliveryLocation probably need a look: the presenter that calls showSortOrder, the SettingsView implementation, and the dialog's argument bundling. The sibling CartViewState2 is getting the same kind of alignment, moving to kotlin.Pair and OrderNotification.

A test should confirm that calling showSortOrder on the view state with a Location results in the attached view receiving the identical instance exactly once, since the strategy is OneExecutionStateStrategy. It should also check that showChoices with a list of a DeliveryType subtype is replayed to a re-attached view along with the selected value.